LockableScrollView reads its QfqHorizontalScrollView styleable, including the origin_x attribute, through the ResourceIds class of client.sdk.core. The widget should resolve these attributes from the app's generated R class instead. That way its saved starting scroll offset comes from the app's own resources, in line with the other widgets moving off ResourceIds.

Right now the constructor calls obtainStyledAttributes with ResourceIds.styleable.QfqHorizontalScrollView. It reads QfqHorizontalScrollView_origin_x as a dimension with a default of 0, then stores the truncated value in savedScrollX. Those constants come from client.sdk.core.ResourceIds. Other classes, such as StatusBarUtils, RoundRelativeLayout and RoundLinearLayout, are being moved to one.tap.book.R, so this widget should point at the same generated R. Otherwise its styleable ids can drift from the real attrs.

The fix is to swap the import for one.tap.book.R and refer to R.styleable directly. I won't add another indirection layer. The read logic stays as it is: a missing origin_x still yields 0. I still need to confirm that the QfqHorizontalScrollView styleable with origin_x is declared in one.tap.book's resources. I also need to check whether the constructor recycles the TypedArray, because that part isn't changing. A test should inflate the view with origin_x set and check savedScrollX, then inflate without it and expect 0.